Some local names in the comment view are unclear. The relative-time calculation keeps the day count in a variable called `date2`, and the reply-button visibility setter takes a bare `v`. Both make the timestamp logic and the method signature harder to read. They should get descriptive names, and behaviour must stay exactly as it is.

The time-formatting code in CommentView works out minutes, then hours, then a value named `date2` that is really hours / 24, so a count of days. Weeks, months and years are all derived from `date2`, and `date2` also chooses and fills the `article_time_date` string. The name hides what it holds. I'll rename it to `days` in all of those places. I'll also rename the parameter of `setCommentReplyV` from `v` to `visibility`, since it is passed straight to `setVisibility`. A parallel cleanup in RankCategoryView renames `AlbumImageView` to `albumImageView` so it follows Java naming.

This is a pure rename. The divisors and the branch order stay the same, including the early check for a negative span or a zero `then`. The renamed local is used only inside the method and the parameter name is not part of any caller's contract, so nothing else should need to change. No new test is needed, but an existing time-formatting check should still give the same strings for spans of a day, a week, a month and a year.